The PDF OCR path waits for the text recognizer's result through an unclear helper, `A2.o_2.a`, which is hard to read and to maintain. The wait should go through the standard Play Services task API, so the OCR code is understandable and its behaviour clear.

In `PdfRendererProcessor`, the page bitmap becomes an `InputImage`, and `ocrEngine.process(image)` returns a task. The result is pulled out synchronously by `A2.o_2.a`, whose name says nothing about what it does. It probably blocks until the task finishes and returns its `Text`. `OcrHelper` is getting the same treatment, with its unclear `.f`/`.d` calls becoming `addOnSuccessListener`/`addOnFailureListener`. Here, though, the code needs a blocking result rather than callbacks, so `Tasks.await` is the right fit instead of listeners.

`Tasks.await` throws `ExecutionException` and `InterruptedException`, and it must not run on the main thread. I need to check that this method runs on a background thread. I also need to check that the surrounding try block's catch clauses cover those exceptions, since an `MlKitException` may arrive wrapped. The existing null check on `ocrTextResult` stays. A test should confirm that a page bitmap yields the recognized line text, and that a failing recognizer is handled without crashing.